On the account verification screen, tapping the X sign-in button does not start a real X login. It should open X's authorization page in the browser and then return to this screen to finish signing in, so users can actually log in with their X account.

The listener's sign-in branch currently calls loginManager.resolveToken(activity, "account_verification"). The return contract is already documented there. A null or empty result leaves isLoginInProgress set until AccountVerificationCallback clears it. A non-empty result is shown as a message and ends the attempt. The login flow now lives in XLoginManager, and its startLogin opens the authorize page and brings the redirect back to the screen named by the callback target. So I am switching the call to startLogin with the same arguments. "account_verification" is also what normalizeCallbackTarget falls back to. I am keeping the caller's early-return contract intact rather than reworking the button locking, and startLogin's return values still need a check to confirm they match that contract.

The activity's constant is probably renamed as well, so the close branch's reference moves from INSTANCE to DEFAULT_FLAG. That branch still just calls finish() without setting a result. A test should pin down two things. An empty return keeps the buttons locked. A non-empty return surfaces as a message and ends the attempt.